When photos for a custom pet food are picked and then the phone is rotated while they are still being scaled, the app crashes. Rotating the screen, or otherwise leaving the screen, during processing should not crash the app.

In dealWithImage, a progress dialog is shown with LoadDialog, and the picked photos are scaled on a worker thread. When scaling finishes, the worker calls getActivity().runOnUiThread to close the dialog, replace the selection and refresh the grid. If the fragment has been detached in the meantime, for example because a rotation recreated the activity, getActivity() returns null. The call then throws a NullPointerException on the worker thread.

The smallest fix is to read getActivity() once into a local, and to return early if it is null. The old fragment no longer has a screen to update. The recreated fragment probably will not hold this worker's result, so dropping it is acceptable. Whether the dialog is cleaned up along with the old activity still needs a look. A test should hold the worker mid-scaling, recreate the activity, release the worker, and assert that no exception escaped from that thread.